Several test classes each repeat the same setup to reach the main map with a saved login at a given location. The copies have drifted apart, with different wait conditions. I want one shared way to start there, so every test starts from the same state and fails clearly when it can't.

In PlacesTest, startLoggedIn does several things before any test starts. It logs the phone in with abc123 and sets the isshowusetips preference. It sets the location to 天安门, creates and launches an AppRunner, and then asserts in one wait that the top is MainActivity, that currentLatLng is set and that cityText is 北京市. LukuangTest, StartTest, NaviTest, RoutesTest, NaviRulesTest and AccountTest each carry a near copy. AccountTest's copy waits only for MainActivity and never for the location. When that combined wait fails, the assertion says nothing about which screen the app is on.

I'll put a static helper on AppRunner that takes the phone, latitude and longitude. It does the login, preference, location and launch steps, and waits for MainActivity with currentLatLng. On failure it throws an AssertionError that includes app.screen(). Per-test checks such as the city name stay in the callers as a separate wait after the helper returns. The AccountTest helper that took an AppRunner parameter goes away, and the NaviRulesTest helper loses that parameter. Imports such as AppUtils and MainActivity may become unused in some callers and need a look.